The GalleryAdapter constructor uses confusing local and parameter names. The list parameter is misspelled "datats", and the external-storage path is held in a variable called "uri" even though it is a plain filesystem path. Rename them so the constructor reads clearly and matches the other adapters that cache images in the same "documents" folder. Behavior must not change.

Right now the GalleryAdapter constructor takes a list called "datats", which is a typo, and stores it into mDatas. It reads the external storage directory's absolute path into a string named "uri" and builds the BitmapUtils disk cache at that path plus "/documents", with both sizes at 10240, then enables disk caching. "uri" suggests a URI, but the value is a bare path. Calling it sdPath says what it holds, and the image-caching adapters in the same pass use that name too, so the adapters will agree with each other.

This is a pure rename inside the constructor. The parameter becomes "datas", and the cache path, the sizes and the disk-cache flag stay exactly as they are. Because Java callers pass arguments by position, changing a parameter name probably needs no changes at any call site, though a quick search is still worth doing. No new behavior needs a test. Constructing the adapter with a list should still set mDatas to that same list, and the cache should still live under "/documents".